The rotation filter's setParam overloads dispatch on bare integers 30, 31 and 32, and callers pass the same bare numbers. This makes the code hard to read and easy to get out of sync. Parameter ids should have shared, named meanings that the filter and its callers both use.

Right now GPUImageFilterRotation's int overload of setParam handles only id 30, the rotation, and stores it in mRotation. The float overload maps 31 to mXscale and 32 to mYscale. Any other id is silently ignored. The only thing tying these numbers to their meaning is an inline comment. The drawer calls setParam(30, ...) and setParam(31, ...) with the same literals. If one side changes, nothing catches the mismatch. I'll switch on named constants from GPUImageUtils, PARAM_SET_ROTATION, PARAM_SET_XSCALE and PARAM_SET_YSCALE, and reword the comment to use those names.

A per-filter enum is another option. I'm not taking it, because setParam takes an int across the GPUImageFilter hierarchy. I'm also not changing which overload handles which id. Rotation still needs the int path and the scales still need the float path. Callers in GLDrawer2D have to move to the same constants. The constants have to keep the values 30, 31 and 32 so that behaviour stays the same. A test should check that rotation set through the int overload and x/y scale set through the float overload land in the right fields, and that an unknown id leaves them untouched.